The view-binding class for the PtMiaoTuan list fragment imports its annotations and its view-lookup helper from packages named `b.b` and `d.a`, and calls an unclearly named `Utils.c`. It should build against the standard AndroidX annotation library and ButterKnife's own helper, with readable lookup calls. That way it compiles with the real dependencies and matches the other binding classes that are moving the same way.

Right now the constructor fills `rvGoods`, `rlSecKill` and `swipeList` by calling `Utils.c(source, id, description, type)`. `CallSuper` and `UiThread` come from `b.b`, and `Utils` comes from `d.a`. Those packages say nothing about what they are, and I want this class tied to real libraries. The `Utils.c` call takes a source view, an id, a field description and a target class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, so I map `c` to that. The sibling bindings use a three-argument lookup for `findRequiredView` and a four-argument call on an already-found view for `castView`, but this fragment only binds typed fields, so it needs `findRequiredViewAsType` alone. The annotations become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Keeping the class name `Utils` keeps the call sites short and matches the other binding files.

Behaviour should not change. Each field still resolves from `source` by the same id, with the same description string and type. The documented rule that `unbind` runs only once, and throws on a second call, stays as it is. A test should check that binding a layout with all three ids fills the fields with the right types. It should probably also check that a missing id or a mismatched view type fails with the field description in the error. The project's dependencies still need a look to confirm that AndroidX annotations and ButterKnife's internal `Utils` are on the classpath.